Several helpers pass bare numeric literals to Android APIs: an extracted-text flag of 1, SDK version checks against 31 and 28, and an Html.fromHtml mode of 0. A reader has to know or look up what each number means. Replace these with the named framework constants so the intent is readable, without changing behavior.

In this file, the extracted-text builder sets text.flags to 1 when value.a.b has no newline, and 0 otherwise. The comment explains that 1 is the single-line flag, but the literal itself doesn't say so. createFontFamilyResolver compares Build.VERSION.SDK_INT to 31 before asking Z0.v_2.a for a font adjustment. The same habit shows up in the app-level helpers: the emoji config checks against 28, and fromHtml passes 0 with a comment that names the mode. I'm switching to ExtractedText.FLAG_SINGLE_LINE, Build.VERSION_CODES.S, Build.VERSION_CODES.P and Html.FROM_HTML_MODE_LEGACY. Each of these constants is a compile-time value equal to the literal it replaces, so the bytecode and runtime behavior don't change.

I'm keeping the conditional forms and the explanatory comments rather than wrapping them in helper functions. The comments stay accurate, and I'm updating the fromHtml one so it no longer claims the mode is 0. A test could check that multi-line text yields flags 0 and single-line text yields FLAG_SINGLE_LINE, but this is mostly a readability change.